The settings screen has two switches, "allow downloads on non-WiFi networks" and "remind me when playing on non-WiFi". Neither does anything yet. Downloads start on mobile data even when the first switch is off, and online playback on mobile data gives no warning even when the second is on. These switches need to be enforced. With download permission off on mobile data, no download should start and the user should be told why. With the reminder on, the user should see a notice when online playback begins on mobile data. Users need this to avoid unexpected data charges.

Right now DownloadManager.addDownload, in both overloads (the OnVideoDataInterface one and the TableDownload one), goes straight to downloadMap and either resumes an existing handler or creates a new request. It never looks at the network type or at the "unWIFIDownload" preference. CommonUtil.isNetworkAvailable already returns 2 for a non-WiFi connection, and SharedPreferencesUtils.getBoolean reads the setting, so both pieces of information are available. Nothing ties them together.

I'll put the check in a single static helper on DownloadManager. It refuses only when the network type is 2 and the preference is false. When it refuses, it shows a toast ("当前为非WiFi网络，设置中未允许下载") and returns true. A static helper can use MyApplication.getInstance() as its context, so any caller can reach it. Both addDownload overloads call it first and return a new DownloadUtils.FAIL_NETWORK code (-3), which keeps it apart from ERROR_STORAGE and FAIL_STOP. Resume goes through addDownload too, so resuming is blocked in the same way. The download popup loops over several selected files. It should call the same check once before the loop, or the user would get one toast per file. The counter also has to stay unchanged ("下载(1)") and nothing should be written to the TableDownload database. With no connection, isNetworkAvailable returns 0, which is not 2, so the check passes and the download fails or succeeds as it does today.

For playback, CommonUtil gets a reminder helper that honours "unWIFIRemind". VideoPlayer calls it only when the message holds the online videoUrl, so local files give no reminder. The audio page calls it when preparation finishes. Tests need a way to set WiFi or mobile. They should check the two toast texts, that no download entry gets queued on mobile with the switch off, and that the same tap queues the download on WiFi.